The ad loading code calls the ad SDK and the logger through opaque short names (d.a.a_2.b, net.pubnative.library.b.a_2, methods all called a) whose meaning is unclear. It is hard to read, and it is unclear whether it matches the libraries' published APIs. It should use the PubNative and Timber public APIs by their real names, and ad requests and logging must behave exactly as they do now.

Right now loadAds logs "prepareGameAds" through d.a.a_2.b. It builds a request object from context and sets app_token, apple_idfa, ad_count ("25"), icon_size and banner_size ("1200x627") through a method named a. It then starts the request against a NATIVE endpoint constant with a new AdRequestListener(this). I read these as the library's AdRequest, setParameter, start and AdRequest.Endpoint.NATIVE, and the logger as Timber.d. I'll switch to those names and import timber.log.Timber. Every parameter key and value stays as it is.

I could keep a thin local wrapper around the unclear names, but that would just hide the problem. Calling the real API directly keeps the code readable. This only works if everything moves at once. AdRequestListener has to implement the library's real listener interface with AdRequest in its callback signatures. The logging tree has to extend Timber.Tree and report through Crashlytics. Other call sites such as the games fragment and the wallpaper service should also move off the unclear names, and I still need to check the remaining files. A test should confirm that loadAds sends the same five parameters to the native endpoint and that the listener's started, finished and failed callbacks still set and clear loading as before.